Chip items built on the client often reach the server with no id. CategoryItem has an id field, and that id is what gets sent. But items made from titled entries, enum-like values (employment type, experience level, benefit), plain strings, place names, or a parsed JSON object that lacks an id all leave it empty. Selections made in those chips then go out blank or fail to match on the server. Every CategoryItem the networking helpers produce should carry an id. When the server gives none, the item's title is the value it expects.

Right now the list conversion in NetworkUtils builds a CategoryItem from a code/key and a title/label, and no branch sets id. That covers CategoryItem, TitledItem, EmploymentType, ExperienceLevel, Benefit and the String.valueOf fallback. toShortList builds place chips from place.toString() and the province with the id empty. The JSON parse path makes a CategoryItem from a bare non-object value. For a JSONObject it fills a fresh or current model, and any id missing from the reply stays empty. So the field that goes on the wire depends on how each item happened to be made.

The fix is one private normaliser that sets id to title when id is empty and returns the same item. I wrap every place that produces a CategoryItem with it. I could give CategoryItem's constructor a default id instead. But the JSON path fills a model through reflection after construction, and the rule is "title, unless the reply gave one". So the check has to run after fill, not before. I restructure the object branch to fill first and then normalise only when the result is a CategoryItem, so other model types pass through untouched. An item that already has an id, from the server or the caller, is kept as it is.

There are edge cases. The fallback branch and toShortList already use a code that equals or is close to the title, but the title rule still applies. For places, that means the id is the province, not place.toString(); that probably matches what the server expects, but it deserves a check. The check relies on id being non-null, since it calls isEmpty. I need to confirm that CategoryItem initialises id to an empty string and that fill never writes null into it. Places outside this file that build CategoryItem directly don't go through this helper. AdCategories' activity types need the key as their id, and the accounts test run builds a Tehran item by hand, so both must set id themselves.

Tests should pin down several things. Each source type yields a non-empty id equal to its title. A JSON object carrying an id keeps it. A JSON object without one gets its title. A bare JSON string still gets an empty id, since its title is empty.